On the transfer screen, when I search my friend list and tap a result, the transfer page opens for the wrong person. It gets the photo, mobile and nickname of whoever sits at that row in the full friend list, not the friend I tapped. Tapping a friend should always open a transfer to that friend, whether or not a search is active.

Right now FriendClickListener.onItemClick takes the clicked position and reads transfer.friends.get(position) to fill the photo, mobile and nickname extras for TransferFriend. That is only correct when the list view shows the whole transfer.friends list. When a search narrows the list, the adapter probably holds a different, shorter list, so the position points to a different friend in transfer.friends. It could also run past the end of it.

I want to read from whatever list the clicked list view is actually showing. The parent passed to onItemClick is that list view. Its adapter is a FriendAdapter with a friends field, so I cast parent.getAdapter() and index into that list. This way the listener doesn't have to know whether a search is active. That beats keeping a second "current results" copy on Transfer in sync. It needs imports for TransferBean and List. It assumes the adapter is always a FriendAdapter, which I should check wherever the listener is attached. A test should run a search, tap a result, and check that the intent carries that friend's mobile and nickname.